The insurance form test only checks that a malformed applicant phone like "12345" is rejected with a toast. Nothing confirms that submitting with the phone field left empty is also blocked. We want the test to cover the empty case too: the user is shown the insurance tip popup, and the form stays open.

Right now `wrongPhoneIsNotSent` types "12345" into `vehicle_applicant_phone_tv` and taps `sub_btn`. It then asserts that the latest toast equals `vehicle_applicant_phone_err_text` and that the activity is not finishing. The empty-phone path probably behaves differently: instead of the format-error toast, submission seems to go to a popup whose text includes `insurance_tip_text`. I want that pinned down, so the test should also clear the field and submit again. Then it should check the popup through `AppDriver.popupText()` rather than the toast.

I extend the existing test instead of writing a new one because it already builds the form and ends with the `isFinishing` check. I rename it to cover both cases, and the final `assertFalse` then covers both submissions. I use a contains check because the popup text may hold more than the tip string. The test file needs an `assertTrue` import. No production code changes.